The receptionist test and the cluster session test each carry their own hand-rolled cluster-node client (socket setup, login, skipping status pushes, checking the connection closes). The copies have drifted apart. The receptionist conversation also checks its last ECHO only loosely, accepting any answer that mentions the request id, so it never shows that a real echo comes back. I want one shared node client used by every test that logs in as a cluster node. I also want the receptionist conversation asserted exactly, including the refused login, the status codes and the echoed payload.

Today ReceptionistTest builds its own ClusterSocket through `open`, with a 10-second timeout and an empty callback. It composes messages with `message`, reads past `updateSystemInfo` pushes in `answer`, and logs in with a generated token in `connect`. After a wrong-token login it checks for closure by expecting `read()` to return -1 or a SocketException. ClusterSessionTest has a separate Node class that does much the same, but it queues replies through the callback. Both are ways of talking to a ClusterListener as a peer node. Keeping two copies means each new test picks one or writes a third.

I'll move the node client into TestGateway as a nested class next to Admin. Then ReceptionistTest, ClusterSessionTest and the management port test can import it. Its constructor connects, sets a 20-second timeout and sends the login, with either a supplied token or one from TokenGenerator for the node name. It keeps the login answer as `connected`. `session()` asserts that the login was accepted before returning the session id. `request` builds a session-bound message of server type ECHO with a running request id and an optional raw GatewayMessage. `call` posts a message and returns the next reply past status pushes. I keep the synchronous read loop from ReceptionistTest rather than the callback queue from ClusterSessionTest, because reading the stream directly lets `assertClosed` share the same path. `assertClosed` tolerates status pushes and accepts a SocketException as closure; a read time-out fails. That covers the case where the gateway sends an `updateSystemInfo` before closing, which the old single `read()` check could trip over.

For the conversation itself, I also record the successful login's answer. The last ECHO now goes through `request` with a PlainMessage body instead of bare `serverid`/`msisdn` parameters. With `$server_type` ECHO set, the EchoDispatcher should answer it, so the old "either the dispatcher's answer or a coded error" leniency can go. To make the payload visible, `text` appends the raw message content when there is one. The expected list then becomes exact: the refused connect with status 1, the accepted connect, keepalive, the two invalid-id refusals, and `echo|0|1|null|OK ECHO;MSISDN=84912345678`.

The two invalid-id refusals are now expected with status -1, as the classifier's fall-back for unclassified refusals, rather than 1. I need to confirm what the status classifier actually returns for "Invalid session id" and "Invalid request id" before pinning it. The conversation runs against port 9100 and is compared with itself across receptionists, so a mismatch would show up there. The request id in the echo is "1" because each node counts from zero.

In the replication part, logging a node into 9122 becomes a try-with-resources on the shared client, and `session()` does the acceptance check that `connect` used to do. The bare "open then disconnect" probe only needs a TCP connection, so a plain `java.net.Socket` opened and closed is enough there; it doesn't need a cluster login. After this, ReceptionistTest no longer needs its imports of SocketException, TokenGenerator or ClusterSocket. ClusterSessionTest's Node is replaced by a small `node()` factory for GATEWAY2 on 9100. Its callers need checking against the new request signature, which takes a raw message explicitly and numbers request ids without the "R" prefix.

The tests should pin the whole conversation as one string. That covers the closure after a wrong token and the exact echo payload. The session should also disappear from the NIO gateway's channels once the transport closes.